The per-category spend totals are sorted with a document class passed in as the comparator, which is misleading and probably stops working as the data and garage packages are reorganised. The category breakdown should keep coming out in its intended, consistent order.

Right now the analyzer merges costs into `byCategory` and `byVehicle`. It then sorts `byCategory.entrySet()` through `m6.l_2.q0`, passing `new Document(3)` as the comparator. The sorted entries are copied into a `LinkedHashMap`, sized at 16 or at the value derived from the sorted collection, whichever is larger, so that iteration keeps the comparator order. The comparator argument is the only doubtful part. A class called `Document` acting as the ordering is unclear at best. With imports and types being moved around the project, it is probably no longer the right thing to rely on.

I'll switch to `StateComparator` and keep the variant index 3. That keeps the change to one line and fits the indexed-comparator pattern this code already uses, so I won't write an inline lambda. The risk is that variant 3 of `StateComparator` might not order map entries the way `Document(3)` did. I still need to check that it compares entry values in the same direction and treats ties the same way. A test should feed known category totals, including equal totals and an empty map, and pin down the exact key order of `byCategorySorted`.